Several of the JDT-based collectors each carry their own private copy of the same small AST helpers. One strips parentheses and casts from an expression. One lists the operands of an infix expression, extended operands included. One finds the method declaration that encloses a node. One resolves an expression's static type name. The copies are identical today, but nothing keeps them that way, and a fix made to one will quietly miss the others. These helpers should live in one shared place that every collector uses, with no change to what any collector reports.

Right now TaintCollector has private static helpers named unwrap, operands and method. unwrap loops while the expression is a ParenthesizedExpression or a CastExpression and descends into the inner expression. operands builds a list from the left and right operands and appends each extended operand. method walks getParent until it reaches a MethodDeclaration or null. ApiMisuseCollector has a byte-for-byte copy of method, plus a type(x, e) helper that returns null for a null expression and otherwise x.typeName(e.resolveTypeBinding()). ExpressionCollector uses operands and a type(...) helper of its own. The duplication itself is what I want to fix. Whether an infix chain, a cast or an enclosing method is handled correctly should not depend on which collector is looking.

JavaExtraction is the obvious home. The collectors already call JavaExtraction.simpleName statically and x.typeName through an instance, so it already works as the shared toolkit. I'll add static unwrap, operands and enclosingMethod there, because they depend only on the AST. I'll add typeOf as an instance method, because it goes through typeName on the extraction instance, and that is how ApiMisuseCollector already reaches it through x. I'm renaming method to enclosingMethod because a bare "method" reads badly once it becomes a qualified call, and the callers other than weakRandom already keep the result in a local called method. I'm also adding a static isA(ITypeBinding, String) there, which checks the erasure's qualified name, the superclass chain and the interfaces, with a seen set keyed on binding keys to stop cycles. It doesn't replace anything in this class, but it belongs with the other shared binding helpers.

I thought about a separate utility class instead of growing JavaExtraction. I rejected it because it would be one more type for every collector to import, and typeOf needs the extraction instance anyway. I'll also call the helpers fully qualified, as JavaExtraction.unwrap and so on, rather than through static imports, to match the existing JavaExtraction.simpleName style.

The behaviour has to stay exactly the same, so I'll move the bodies unchanged. In TaintCollector the touched call sites are local, the redirect: prefix check in the infix handler, the readObject-parameter exemption in deserialization, the resolveClass stream check, responseStream, signals, and trace and start in the flow walker. Every one of them just switches to the shared name. The local helper still checks !v.isField() on a resolved SimpleName. The redirect subList logic stays the same: when the literal is exactly "redirect:" it passes ops.subList(1, ops.size()), and otherwise an empty list.

JavaExtraction needs new imports for ParenthesizedExpression, ArrayList, HashSet and List. Once the private copies are deleted from TaintCollector, its own ArrayList import may be unused, and I'll check whether anything else in the file still uses it. ExpressionCollector's callers of operands and type move to JavaExtraction.operands and x.typeOf. ApiMisuseCollector's callers of type and method move too, including weakRandom's ReturnStatement branch, which calls method(n) twice. Its local copies of type and method then go away.

For tests, the existing collector suites should pass without modification, since nothing observable should change. Small direct tests on the shared helpers are still worth adding. unwrap should strip nested parentheses and casts down to the inner name. operands should return every term of a chain such as a + b + c, extended operands included. enclosingMethod should return null for a field initializer and the right declaration for a node inside a lambda body. typeOf should return null for a null expression. For isA, one test should cover a type that reaches the target only through an interface, and another should confirm that a repeated binding in the hierarchy is visited only once.